The diary detail screen's action tests cover actions on the screen itself, but nothing checks that its buttons open the right screens elsewhere in the app with the right data. These are sharing, the author's zone, the praise list, the cover preview, the full comment list, and the back button's long and short press. A wrong class name or missing extra would break navigation silently. I want a test that pins each of these hand-offs, so that regressions in what the detail screen passes onward get caught.

The test class extends DiaryDetailBase and already has helpers. open loads a diary for a given user. view finds a view by id. row reaches into a comment row. started clicks a view and returns the activity intent that shadowOf(activity) records as next started. So far the tests look at behaviour inside the detail screen. The outbound intents have no checks, and they carry many string keys that are easy to break in a refactor: "typy_share", "intent_action_diarylist_string", "OTHER_ZONE_USERID", "intent_action_show_mode" and the DiaryDetailActivity INTENT_DIARY_* constants.

I'd write one test that walks every exit in turn instead of one per button. The same opened diary works for all of them, and the started() helper keeps each step short. For share, I check the ShareDialog component, type 103, and that the diary-list JSON contains the diary id d1. The diary JSON should start as an array of objects, and the "type_share_v" extra should be an empty string. The master icon should send the author id u2. The praise list should get the author, publish id p100 and type "1". The first child of vb_covergroup should open a preview with uuid-d1 in mode 2. The comment-more area in row 0 should open del_AllCommentsActivity with publishid p100 and share_status "100". These values probably come from the fixture in the base class, so I still need to check them there.

The back button has two paths. A long press should start LookLookActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the activity. A normal click only finishes. Because the long press already finishes the activity, I call open("u1") again before testing the click. That way the finishing check for the click isn't passing just because of the earlier state.